DeviceRegisterTask holds redundant local aliases in two loops over the device mapper. One is a local variable named HashMap that just copies mapper before iterating, and it reads like the class name. The loops should iterate the mapper directly with behaviour unchanged, matching the cleanup of needless temporaries elsewhere.

In two places in DeviceRegisterTask, one of them createFilterRegistDevTSV(), the code assigns mapper to a local Map<String, DeviceInfo> called HashMap and then loops over HashMap.entrySet(). The alias adds nothing: it is the same reference, never reassigned, and it is only used for the one loop. Its name shadows the java.util.HashMap type name, which makes readers think a new map is being built or copied. I want the loops to read mapper.entrySet() directly. That is the same cleanup the other classes are getting for temporaries that are returned or thrown right away.

Behaviour stays identical. The preceding code already checks that mapper is not null in the second method, and iteration order and contents are unchanged because no copy was ever made. I still need to check whether the first method guards mapper the same way. A test only needs to confirm the same device IDs and TSV output for a populated mapper, plus the existing null-mapper failure path.